The tuner's canvases (the spectrum, the waveform and level meter, and the dial) still take a separate density type. They should use the same density value the rest of the UI reads. Then there is one density type instead of two, and the meters keep sizing their paints from dp and sp as before.

Density2 holds only density and fontScale. It gets toPx and the other conversions from DensityScope and is compared field by field. The tuner's drawing code uses a separate density holder with a dpToPx function (a dp given as a Float, returned in pixels) and an spToPx method. The meter branch, for example, reads scale.dpToPx, calls scale.spToPx(11.0F) for the text size, and compares the holder by reference to know when to resize its paints. To pass Density2 to these canvases, it needs the same two members. I give it a final dpToPx field, built once in the constructor and delegating to toPx. I add spToPx(sp) as toPx(sp * fontScale).

Creating the lambda in the constructor gives each instance one stable function object, and callers that take dpToPx once stay consistent. The reference comparison should keep working, since a new Density2 arrives only when density changes. The callers still need updating: MultiStateTask, MultiActionFunction2, TunerDialLambda, DrawInvoker, ChordRenderer, WaveformDrawer, MeterPalette and BottomBarContent change their parameter and cast types, and their comments should follow. Equality stays field-based and does not include the lambda. A test should check that spToPx scales by fontScale and that dpToPx matches toPx for the same value.